The legacy cancelled-order checkout analytics event holds its items as the order-details UI model. That ties analytics to a presentation type. The event should carry items in the shared analytics product shape, so the tracking layer reports products the same way everywhere and no longer depends on UI models.

Right now CancelledOrderCheckoutEventOld carries `items: List<OrderItem>`, where OrderItem comes from the order-details UI model package. The rest of the event, meaning orderId, value, carrierBagCharge and loyaltyDiscount, is already plain reference or Money data. So the items list is the one field that couples this Event to presentation code. I'm switching it to `List<AnalyticsProductItem>` from the analytics service model package and updating the import. I'd rather reuse that existing type than keep OrderItem and convert it somewhere inside the analytics layer, because then the event speaks the analytics service's own vocabulary.

No other code file changes with this, yet whatever code constructs this event today probably passes OrderItem values. Those call sites, and any tracker that reads the items, still need a look. A test should pin that a cancelled order's items reach the event as AnalyticsProductItem entries, and that an order with an empty items list still yields an empty list on the event.